The media grid in a message (MessageImageGrid) has to preload its thumbnails when it appears. Today the stage-1 loader that does that work cannot be handed to the grid's preload effect as its suspending block. Thumbnails therefore do not load through the effect. The grid should start loading with the message's media list, the thumbnail key (null for plain images) and the context.

MessageLoadCoroutine is a plain class. Its constructor takes a stage, a view model and scope for stage 0, and mediaResponses, imageBytes and context for the later stages. Its suspend load() dispatches on stage. The effect runner expects a two-argument function object (BinaryFunction) that it invokes with a scope and a continuation. It also builds the block with a constructor of the form (media, key, context, completion). Neither exists here, so the grid has nothing it can pass. I will make the class implement BinaryFunction and add a secondary constructor that fixes stage 1, sets the view model and scope to null and ignores completion.

In invoke I wrap load() in a suspend lambda returning Unit and start it with startCoroutineUninterceptedOrReturn on the given continuation. Suspension then goes back to the effect, which is the pattern MediaKeyLoader follows. The cast of the continuation is unchecked, because the type argument of Continuation cannot be checked at runtime. A test should check that the grid's constructor yields stage 1 with a null imageBytes for plain thumbnails, and that invoke runs load() and finishes with Unit.